The widget configuration helper still takes appliance data as the `ApplianceRemoteConfig` type. The rest of the app now passes the database appliance entity, `EntityAppliance`, through the mini-split loader, the control fragment and the preset bottom sheet. Because of this mismatch, callers cannot hand the helper the appliance they already hold. The helper's public entry and its private range and unit helpers should accept the same appliance entity that the other screens use, so that widget range strings and Fahrenheit handling keep working.

In WidgetConfigHelper, `configApplianceInfo` takes an `ApplianceRemoteConfig`. It passes it to `generateRanges`, which passes it to `buildRangeString`, and both use `isFahrenheitMode`. That check reads `convertedUnit` and `isFahrenheit` and needs both to be 1. `buildRangeString` expects "start:end" integers and steps them by an increment. For example, "16:20" with increment 2 gives "16:18:20", and each value goes through cToF in Fahrenheit mode. The surrounding code has moved to `EntityAppliance` from `com.brinono.smart.app.core.dagger.db.entities`. `PresetBottomSheet` and `MiniSplitControlFragment2` now hold that type, and `MiniSplitDeviceLoader` builds `EntityAppliance()` instances. So the widget path is the part left on the old type.

The simplest fix is to switch the four signatures to `EntityAppliance` and replace the `ApplianceRemoteConfig` import with the entity import. Adding an overload or a converter between the two types would keep two models alive and add mapping code that could drift. Changing only the type keeps the logic the same. This relies on `EntityAppliance` exposing every field the helpers read under the same names and types: `convertedUnit`, `isFahrenheit`, the increment and the multi-mode list. I still need to check that against the entity class. Failure behaviour stays the same: a null multi-mode list or a malformed range still throws, `configApplianceInfo` still catches it and returns "0", and a non-positive increment still makes step throw.

Every caller of `configApplianceInfo` needs updating to pass the entity, probably the widget providers or services. A test should build an `EntityAppliance` and pin down three things. First, a "16:20" range with increment 2 gives the stepped string in Celsius. Second, with both unit flags at 1 the values are converted. Third, a null multi-mode list gives "0".